Parameter null checks and equality comparisons across the navigation and compose code go through `j6.f_2.F` and `j6.f_2.r`. These names are cryptic and hide the intent. The code should use the standard, recognizable Kotlin intrinsics for these checks, so readers and tools can see what each call does, with behavior unchanged.

In this composable navigator, two spots guard parameters with `j6.f_2.F(name, value)`. One is the loop over back stack entries, where each `h3.k_2` entry is checked as "backStackEntry" before the transition lookup on `state.c`. The other is `e`, which checks `popUpTo` before calling `b().f(popUpTo, savedState)` and setting `this.c` to TRUE. The helper is probably a non-null parameter assertion, but its name says nothing about that. The argument order is also name-first, the reverse of the usual convention. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, add its import, and swap the arguments so the same name strings are kept.

Keeping a central helper and only renaming it would still leave a nonstandard call. The standard intrinsic is what readers recognize. The same swap has to happen in the dialog navigator, the lambda classes and `ContentTransform`, and `j6.f_2.r` becomes `Intrinsics.areEqual`. Whether `j6.f_2` can then be deleted still needs a look. Tests should confirm that a null argument still fails, with a message naming the same parameter, and that pop and transition behavior is unchanged.